In Block296Model, when the end layer is bound inside a callback, the code fetches the card video player and its video view and sends the state event 76117. If the player or its view is missing by then, this crashes. The event should be skipped instead, and the app should keep running.

Right now, after mCompleteLayout.bindData runs, the callback assigns getCardVideoPlayer().getCardVideoView() to mICardVideoStateListener. It then calls onVideoStateEvent on it with the action from CardVideoDataUtils.createCardVideoPlayerAction(76117). This is an asynchronous callback, so by the time it fires the player may already be released or detached, or it may never have had a video view. Either case throws a NullPointerException: first on getCardVideoView(), then on onVideoStateEvent.

I'll put the player in a local ICardVideoPlayer so getCardVideoPlayer() is called once and can't change between the check and the use. I'll only assign the listener and send the event when both the player and its view are non-null. When they are null, I skip the event but leave the end-layer binding as it is. I'm not adding a broader try/catch, because it would hide real errors. Tests should check that a null player or a null view causes no crash and no event, and that when both are present 76117 is still sent.